The shop home's repository cannot reach two things it needs through the coroutine API client: the shop introduction from the CDN, and the O2O brand identity links (outer user point and the two VIP member custom link groups). Both should be fetchable as suspend calls, so the repository can load them without callbacks.

ApiClientCoroutines already wraps the web API client in suspend functions, and some of them unwrap the response through UiHelper.unwrapResponse. ShopMainRepo needs the shop introduction and the brand identity links, and this object has no entry point for either. For the introduction I return the CDN client's answer as it is, without unwrapping it. The repo checks the status itself, so unwrapping here would take away the information it branches on. For the brand identity I take a BrandIdentityQuery and run it through QueryCoroutine(query).execute(). That keeps GraphQL execution in one place and leaves the query type to describe the fields.

Each wrapper is one line, and both return types are inferred. I should confirm that cdnClient has a suspend getShopIntroduction(shopId) and that QueryCoroutine(...).execute() can be called from a suspend function. Tests should check that a non-success introduction status reaches the repo unchanged. They should also check that the brand query passes shopId through and that a null link group parses to null.